WorkerViewHolder's binding hook returns a plain ViewBinding even though the holder is declared for AnchorsListItemBinding. Callers have to cast to reach the row's views. The holder should expose a correctly typed AnchorsListItemBinding through the hook that BaseAdapter.BaseHolder now expects.

Right now WorkerViewHolder extends BaseAdapter.BaseHolder<AnchorsListItemBinding> but overrides createBinding() with a return type of ViewBinding. The generic parameter therefore does nothing at the override boundary, and anything that takes the binding gets only the base type. The body casts itemView to ConstraintLayout, which throws ClassCastException before any lookup if the root is a different view. It then looks up child views by id and keeps track of the current id so a missing view can be reported by name. That construction logic can stay as it is.

I'll rename the override to getBinding() and declare AnchorsListItemBinding as its return type. The ViewBinding import is then unused, so it goes. The base class contract has probably moved to getBinding() typed on the generic parameter. I still need to check BaseHolder and every other holder subclass so they all override the same way. I also need to find callers of createBinding(). A test should confirm that the binding comes back as AnchorsListItemBinding without a cast and that a missing id is still reported by name.